Several list adapters, including the goods category adapter, import the shared library's R class alongside their own module's R. The resulting name clash leaves resource references ambiguous or unresolved, so these adapters need fixing so the modules compile and still show the shared error placeholder image.

This adapter imports plat.szxingfang.com.common_lib.R and uses the bare R both for its layout ids (tvPrice, ivCover) and for the error_default placeholder passed to ImageLoader.loadCroppedRoundedImage. The evaluate-pictures adapter shows the problem plainly: it imports both the common_lib R and plat.szxingfang.com.module_customer.R. Java rejects two single-type imports with the same simple name, and the bare R has to mean one class throughout the file. Here the ids probably belong to the module's own R, so the common_lib import is the one to drop.

Java has no import aliases. I could qualify the module's R at every id lookup, but that touches more sites. Instead I'll remove the common_lib import and fully qualify only the one drawable reference as plat.szxingfang.com.common_lib.R.drawable.error_default. After that, the bare R must resolve to the module's R, and I still need to check that tvPrice and ivCover are defined there. The same edit applies to GoodsListAdapter, EvaluateAllAdapter, CollectionAdapter and EvaluatePicsAdapter.

The call itself keeps the same arguments, including the 1 px corner radius and the itemSize dimensions. The real check is that every affected module compiles. It is also worth confirming that a broken image URL still falls back to the shared error_default placeholder.